The fancy English dictionary file for styles 29 to 31 cannot be used as it stands. Its KeyType entries are written with the argument names value, accentValue and extraValue, which probably do not match the KeyType constructor. The number and punctuation maps for styles 29 and 30 repeat names that DictionaryEnglish4.8.kt already declares. The letter maps for styles 30 and 31 are private, so the keyboard cannot reach them. I want this file to build cleanly beside its sibling dictionary files, with no layout changes, so that styles 30 and 31 can be selected.

This file builds hashMapOf tables from Key to KeyType for styles 30 and 31, one lower map and one upper map for each. Every entry calls KeyType with the named arguments value, accentValue and extraValue. The sibling dictionary files are in the same state, but each uses its own names: normal, longPress and shift in one, symbol, defaults and variants in another, main, long and emoji in a third. These names probably do not all match the real KeyType parameters, so the named calls fail. The file also declares fancyStyle29NumbersPuncEnglish and fancyStyle30NumbersPuncEnglish as aliases of standardNumbersPuncEnglish. DictionaryEnglish4.8.kt already declares both names, which probably causes a clash in the package.

I do not want to rewrite hundreds of entries in every file to match one naming scheme. That would be a lot of churn and easy to get wrong. Instead, each file gets a file-private keyTypeOf whose parameter names are the ones that file already uses, with the two lists defaulting to empty. The function passes its arguments by position to the real KeyType. Each file then imports it under the alias KeyType, and the existing call sites resolve to that local adapter without being touched. Every file repeats this pattern with its own parameter names, and that is why the adapter stays private. Because the arguments go by position, I need to check that value, accentValue and extraValue land in the same slots the real constructor expects. If the order is wrong, accents and extras get swapped quietly and nothing fails at build time.

I will wrap the duplicate numbers and punctuation aliases in a block comment and note where the live declarations are. I will not delete them. Both the local and the remote declarations point at standardNumbersPuncEnglish, so what styles 29 and 30 resolve to should stay the same, though I still need to confirm this in DictionaryEnglish4.8.kt. I will make the four style 30 and 31 letter maps public, which matches siblings such as fancyStyle26LowerEnglish. This is probably needed by whatever code picks a map for each style. That code still needs a look to confirm it refers to these names.

A test should check that, for a few keys, every entry in these maps has the same value, accent list and extra list as a direct positional KeyType call. It should also cover keys that give only some arguments, so the empty-list defaults are exercised. It should confirm that the lower and upper maps for each style still hold the same 28 keys. It should check that the numbers map for styles 29 and 30 is the same object as standardNumbersPuncEnglish.